The common base class for CAD entities is now `CadBaseEntity` in `com.aspose.cad.fileformats.cad.cadobjects`; the old `CadEntityBase` name is gone. Two internal helpers have also moved: `IDisposable` now sits beside the other system types, and `RecordUtils` is gathered into one package. It used to be reachable from more than one place. The DXF block section writer still refers to the old names, so it no longer compiles against the rest of the library. It needs to follow the new names. The DXF it writes must stay exactly the same, so that saving drawings keeps working.

`BlockSectionWriter` writes the BLOCKS section. `writeBlock` skips any block whose name is null or empty, so neither BLOCK nor ENDBLK is written for it. For other blocks it writes the header and Xdata. It then passes the block's entities to `writer.entityWriter.writeEntities` and finishes with the `AcDbBlockEnd` marker. `selectBlockEntities` returns `getEntitiesInternal()` as-is for ordinary blocks. Only for `*model_space` and `*paper_space` (compared after lower-casing) does it build a filtered list. It does this with a nested scan that compares `getObjectHandle()` against the `writedEntity` collection and stops the inner loop at the first match. All of this is typed against `CadEntityBase`, and the file imports `IDisposable` from `internal.core` and `RecordUtils` from `internal.runtime`.

The cause is the project-wide rename of the entity base type to `CadBaseEntity`, plus the relocation of `IDisposable` and `RecordUtils`. The neighbouring converters and geometry classes already take `CadBaseEntity`. They also pull `RecordUtils` from `internal.typeutils`, although some of them previously used `internal.typecheck` and this file used `internal.runtime`. So I point this file at the same single location and at `internal.system.IDisposable`.

I considered keeping `CadEntityBase` as a thin subclass or alias of `CadBaseEntity` so that untouched callers keep compiling. It doesn't work well here. The signatures use generic collections such as `IGenericCollection<CadEntityBase>` and `IGenericEnumerable<CadEntityBase>`, and Java generics are invariant, so a `List<CadBaseEntity>` from elsewhere would not fit. The `@Override` methods in the converters would also stop matching. A clean rename everywhere is simpler and leaves one name for callers to learn.

In this file the rename touches several places:
- the parameter types of `writeBlock` and `selectBlockEntities`, and the return type of `selectBlockEntities`;
- the local `uniqueEntities`;
- the `res` list;
- the two explicit casts inside the iterator loops.

The raw `Iterator` casts are spots the compiler will still flag if I miss one, though I check them by hand. Leaving one would show up as a compile error, not as a `ClassCastException` at runtime, since the old type no longer exists. `block.getEntitiesInternal()` and `entityWriter.writeEntities` must also now speak `CadBaseEntity`. That is probably done with the entity class itself, but I still need to look at both. Other writers and readers in the DXF package probably carry the same old imports and need the same treatment.

Behaviour must not move. A test should save a drawing to DXF and compare it with the output from before the rename. The drawing should include:
- a block with an empty name, which must produce no BLOCK/ENDBLK;
- ordinary named blocks, which must write all their entities;
- model and paper space blocks whose entities are also in the written collection, so that the handle-based filtering stays identical.

A plain compile of the module also catches any leftover reference to the old names.